The device details screen has several bugs. Saving or adding a device fails when the name, detail address or remarks contain a double quote or a backslash, because the request body becomes malformed JSON. The date picker records the month one too low, so a device installed in March is saved as February. When the screen is read-only, tapping the detail address still opens the address picker. The location client and POI search are never released, so they leak when the screen closes or a new search runs. All of these should be fixed so that saves succeed and resources are cleaned up.

The add and edit paths build the request body by concatenating strings into a JSON literal. DeviceName, Address and Remarks come straight from user-editable text views. If any of them contains a double quote or a backslash, the string literal breaks, the JSON is invalid, and the request fails. The other fields are codes, indices, or values picked from lists, so free text is the real risk. Rewriting both bodies around a JSON library would be the cleaner design. I am keeping the concatenation and adding a small static helper that escapes backslashes first and then quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled by the next step. I apply the helper to those three fields in both the add and the edit builders. Control characters such as literal newlines in remarks are not handled. That is a known gap, but it is narrower than the quote problem.

The date picker callback receives a zero-based month. The current code pads and prints it directly, so January comes out as "00". The fix is to use month + 1 both in the padding check and in the value. The check becomes month + 1 <= 9, so October through December are not zero-padded. Day of month is already one-based and stays as it is.

In read-only mode, the branch that sets BlankClickListener on many fields greys out tvDetailAddress's text colour but never replaces its click listener. So the address can still be edited even though it looks disabled. I am adding a BlankClickListener for it next to the colour change, the same way the sibling fields are handled. The else branch, which restores MyClickListener, probably already covers the address in edit mode. I should check that toggling back still works.

For resources, onDestroy only unregisters EventBus today. searchNearBy creates a new PoiSearch each time location arrives and never destroys the old one, so every location callback leaks an instance. Before creating a new one, I destroy any existing instance. In onDestroy I destroy mPoiSearch and set it to null. If mLocClient exists, I unregister myListener and stop it. I do these after super.onDestroy and the EventBus call, next to the existing cleanup. Both are null-guarded, because the location client may never have been started, for example if permission was denied. I still need to confirm that myListener is the same instance that was registered. If it is not, the unregister call does nothing.

Edge cases: getText().toString() never returns null, so the escape helper does not need a null check. Values that already contain a backslash sequence will be escaped again, which is correct because the server should get the literal text. Other free-text fields, such as DeviceStationNo, are left alone. That may be worth a later look.

Tests should check that the escape helper turns a name containing a quote and a backslash into a body that parses as valid JSON and round-trips to the original text. They should also check that picking the 1st of January yields "-01-01" and picking a December date yields "-12-". An instrumentation check could confirm that tapping the address in read-only mode opens nothing, and that closing the activity stops the location client.